In the store list, a row's extra info goes stale as you scroll. When a row has shown a store with no rank info, the rank badge stays hidden for every later store bound to that row, even ones that have a ranking. The same happens to the evaluation text (dianPing). Also, a store with no labels shows the labels of whatever store used that row before. Each row should show exactly its own store's rank, evaluation and labels, however the list is scrolled.

In onBindViewHolder of LifeBusInessAdapter, the rank view phb and the dianPing text are only ever set to GONE. When the item has a non-empty getRankInfo() or getEvaluateStr(), the code sets the text but never makes the view visible. So once a recycled holder hides either view, it stays hidden for every later item. The labels have the opposite problem. labelLayout.removeAllViews() runs only inside the branch where getLabel() is non-empty, so an item with no label leaves the previous item's label views in place.

The fix is the usual recycler rule: every bind has to set every piece of state it changes in both directions. For phb and dianPing I add setVisibility(View.VISIBLE) in the non-empty branch next to the existing GONE in the else. For labels I move removeAllViews() above the if so it runs on every bind. Another option is to reset everything in onViewRecycled, but keeping the reset inside the bind keeps it next to the code that sets the state, which is easier to check. I also rewrite the comments, which currently describe the bug, so they describe the new behaviour.

The edge case is an item whose fields are empty strings or null. TextUtils.isEmpty covers both, so those go to the hide branch and the labels stay cleared. A test should bind one holder to an item without rank, evaluation or label, then to one that has all three, and check visibility and label count. It should then bind the first item again and check that both views are hidden and labelLayout has no children.